The shared UI helpers file no longer lines up with the classes it uses. The image task, the editor's rotation action, the paywall restore action and the paywall view model now go by descriptive names. The editor and export view models expose their flows under meaningful property names such as sessionRef, stateFlow, isExportingFlow and fusionName, in place of single letters. The helpers still point at the old names, so the editor screen, the restore-purchases helper and vector parsing stop building. They need to match the current names while keeping exactly the same behaviour.

Right now this file reaches several classes under short names. The image coroutine task is imported as o_2, the rotation toggle as s_2 and the restore action as p_2. The restorePurchases helper extends ga.n_2. The editor screen composable reads its view models through one-letter properties: viewModel.f, h, i, j, k_2, l, m, n, o, p, q, r, s, t, u and v, and screenViewModel.e, g, i and k. Those classes now carry descriptive names. So every one of these references breaks, even though none of the logic around them has to change.

I want to keep the diff inside this file small. So rather than renaming every use site, I'll import the new classes under aliases that keep the old short names. CoroutineTask comes in as o_2, RotationToggleAction as s_2 and RestoreResultAction as p_2, the same way RestoreResult is already aliased to q_2. The bodies that call o_2, s_2 and p_2 then stay as they are. The comment in restorePurchases about o_2 taking notFoundCallback, failedCallback and restoredCallback in that order stays correct. The receiver of restorePurchases does need spelling out as app.paywall2.PaywallViewModel, because an extension receiver can't be aliased quietly in the same way without confusing readers. I also have to bring in a handful of imports the renamed code depends on, from androidx.lifecycle, app.filter4, z3 and app.compose.android. Their short names a, b, c, g, u, v, x and L need a check against the existing la.a and la.b imports, because Kotlin reports an ambiguity as soon as a clashing name is used.

For the view model reads, I'll map each old letter to its new property one for one, keeping the order and the casts. The .value as zj.z0_2 reads stay where they were: frameState, sizeState, amountState, filterState, sourceState, previewState, maskState, cropState and sampleState. Flows that were passed straight to y6.f_2.D stay direct: sessionRef, stateFlow, uiState, stateHolder, fusionName, inputText and promptVisible. The local variable names do not all match their new sources, for example bottomSheetState reading fusionName. I'll still leave the locals alone in this pass so the composer slot logic below is untouched, and rename them separately. showProBanner keeps the same condition, the sampleState flag AND not isPro.

Two small cleanups come with this. The koin lookup calls Reflection.getOrCreateKotlinClass on p8.r_2::class.java. Passing p8.r_2::class yields the same KClass and drops the Reflection dependency. In the vector parser, pathData is declared as List<*>. The path builder wants typed nodes, so I'll declare it as List<PathNode> and cast the default zi.u_2.t. That cast is unchecked. It only holds if zi.u_2.t really is a list that contains no non-PathNode elements, probably an empty list, and that needs confirming. The reset-per-start-tag behaviour noted in the comment must not change: a path or clip-path without path data still gets zi.u_2.t and never the previous element's nodes.

Other files have to agree with this. The editor scaffold and PhotoTransitionScreen already use AnalyticsLogger and FilterRenderer under their new roles. The export-side helpers read fusionName and toggleVisibility on ExportViewModel. I need to confirm that the types behind viewModel and screenViewModel here actually expose every property I'm naming.

A test should pin down behaviour, not names. First, the editor screen collects the same flows as before, in particular the pro banner showing only when the flag is set and the user is not pro. Second, restorePurchases still wires the three outcome handlers in the not-found, failed, restored order. Third, parsing a vector with a path that has no data after a path that has data gives that second path the default nodes.